In the intelligence radar chart screen, the array that holds the x-axis labels is named `mActivities`, even though it holds skill names. That misleads anyone reading the label formatter. Rename it so the code says what it holds. This fits the wider effort to replace unclear local names across the activities, with no change in behaviour.

The loop over `userSkillList` fills a fixed six-slot `String` array with each skill's `getSkillName()`. The same name also goes into `mParties`. The `IAxisValueFormatter` then returns that array's entry at `(int) value % length`. The array is called `mActivities`, which reads like a member field about Android activities. It is really a final local of skill labels, captured by the anonymous formatter. I'm renaming it to `skillNames` in every place it appears: the declaration, the write in the loop, and both uses in the formatter. I also update the explanatory comment so it no longer cites the old name.

Behaviour stays exactly the same. The length is still 6, and a seventh skill still throws when `i` reaches 6. Unused slots still come back as null labels. I'm not fixing those here, because this is a pure rename and mixing in logic changes would muddy it. Since the variable is a local captured by an inner class, nothing outside the method refers to it. A quick check that the chart still shows the same axis labels is enough.